When a movie's details load, the cast and crew are fetched from TMDb on the UI thread, while the details are being displayed. This network call can block or fail on the main thread. Cast and director should be fetched in the background together with the movie itself, for both the id-based and the IMDb-id lookups. An unknown IMDb id should also open the manual entry form without leaving the progress dialog showing.

At present MovieDetailsTask fetches the MovieDb in its background method. Afterwards, in the code that fills the actors and director, it calls SelectedMovieActivity.movieDbApi.getMovieCasts(selectedMovie.getId()). That code runs after the background work and probably on the UI thread, so it is a blocking network call outside the worker. SelectedMovieActivity does the same when the MovieImdbLoader finishes. My fix is to fetch the cast list in the background step, right after the language fallback, and only when the movie isn't null. I keep the result in a personInfo field on the task, and on the loader for the IMDb path. The display code then reads that field. The existing null and size checks already cover a movie without cast. I could cache the cast on the shared static client or call a separate task, but a field on the worker that produced the movie keeps the data tied to the right movie. The comment about movieDbApi needs updating, because showMovie no longer uses it for the cast, only for image URLs.

In the loader-finished branch of SelectedMovieActivity, a null result currently opens NewMovieActivity without cancelling progressDialog, so the dialog stays open. I cancel it there too. A test should look up a known IMDb id and check the title, director and first actor line. It should then look up an unknown id and check that NewMovieActivity starts and the dialog is no longer showing.